On the checkout "request email" screen, the e-mail field shows no label and the confirm button shows no text. The field should be titled "Email" and the button should read "Continue", so a guest knows what to type and what the button does.

Today executeBindings in ActivityCheckoutRequestEmailBinding only clears mDirtyFlags and does nothing else. So the inputLabel and buttonText values held by the binding never reach the views. The screen renders an untitled EditText and a blank PrimaryButton. The fix belongs in that method: read the dirty flags under the lock, then, when the first flag is set, push buttonText to confirmButton through ButtonBindings.bindPrimaryButtonText and inputLabel to emailInput via setTitle. Routing the button through the shared binding adapter, rather than setting text directly, probably keeps PrimaryButton styled consistently with other screens.

The test in CheckoutRequestEmailJobTest should pin down that both strings actually render. Binding execution is probably posted to the main looper, so I need to idle the Robolectric main looper before checking. Then I assert that AppStart.texts(content) contains "Email" and "Continue", ahead of the existing typing-and-click flow.